The app's Glide request wrapper is hard to read and maintain. Its options go through unclear one-letter methods (G, J, K, L, m, C), and callers need casts to get the wrapper type back. The transition and thumbnail are not set through Glide's normal calls. Callers assign them to public fields (V and Y), and the wrapper only applies them later, when into() runs. Image loading should use Glide's standard method names with normal chaining, and transition and thumbnail should be set the usual way. What users see must not change: the same cross-fades, thumbnails, placeholders, timeouts, original-size loads and listeners.

Today GlideRequest carries two public fields: V for transition options and Y for a thumbnail request. Callers assign to them directly. A private applyPending() hands them to transition() and thumbnail(), and for Y it first recurses into Y if Y is itself a GlideRequest. Both into() overrides, the ImageView one and the generic Target one, call applyPending() before delegating to super. On top of that sit aliases: G for listener, J for placeholder, K for thumbnail(float), L for timeout, m for override and C for into(ImageView). All but C already return GlideRequest, yet callers still cast the result of m back to GlideRequest.

The deferred fields are the part I most want gone. RequestBuilder already holds its transition and thumbnail as its own state, and it carries that state through clone(). The extra layer only delays a call that could happen right away. It also makes into() behave differently from stock Glide, and it leaves public mutable fields that any code can write. One option is to keep the fields and simply rename them. That still leaves the two sources of truth in place, so I'd rather remove V, Y, applyPending() and both into() overrides.

For the typed options, I won't add new aliases. Instead I'll override placeholder(int), timeout(int) and override(int, int) with covariant GlideRequest returns that call super. Chaining like placeholder(drawableId).F().into(imageView), or assigning the result of override(...) to a GlideRequest, then works without casts. Glide's own generated request classes work the same way. The listener(B1.e_2) overload, I() for centerCrop, the clone alias and clone() stay as they are.

Every caller has to move over. In CreatureDetailsFragment, ExpandClickListener, HomeFeedAdapter, RewardCodeListener, HomeFragment and PetGridAdapter, K becomes thumbnail, G becomes listener, J becomes placeholder, L becomes timeout, m becomes override and C becomes into. Assignments to V become transition(DrawableTransitionOptions.withCrossFade()). The GlideRequests methods s and t become load, which means GlideRequests changes too. I'll also swap the Integer.MIN_VALUE arguments to override for Target.SIZE_ORIGINAL, which names the intent. Those call sites need the Target import. I still need to search the project for anything else that writes Y, or that reads V or Y. A thumbnail request set through Y would now have to be passed to thumbnail(...) directly, and its own transition set on it before that.

Order is the edge case I need to think about. Before, the transition was applied at into() time, no matter when V was assigned. Now it takes effect at the moment transition() is called. Some callers go through F() before setting the transition, and F() may clone. So the transition has to land on the same builder that into() is finally called on. In HomeFeedAdapter it is set on styledRequest and timedThumbnailRequest, after F(), and those are the builders that go on down the chain. The same check applies wherever F() appears. Several callers call thumbnail(0.3f) and similar without using the return value. That works if the builder mutates in place, which I believe RequestBuilder does unless it has been locked, but it's worth confirming. I also need to confirm that thumbnail(float) gives back a GlideRequest on this class, since K used to return its result as GlideRequest.

For tests, I'd pin down several things. A request with a cross-fade transition still fades in when loaded into an ImageView. A thumbnail multiplier set before into() is still honoured. override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) loads at original size. placeholder, timeout and override each return a GlideRequest that carries the option through clone() and F(). Listeners still fire on success and failure. The generic into(Target) path should also behave exactly like plain Glide, with no hidden side effects.